Method calls on the sync channel that finish their work on a background thread, such as "syncWithCache", send their replies from that worker thread. The engine expects replies on the main thread, so these replies can fail or crash. Every reply should reach Flutter on the main thread.

Right now `onMethodCall` passes the raw `MethodChannel.Result` straight into `CacheSyncTask`, which runs on `executor`. Any success or error it reports is therefore delivered from an executor thread. My fix is to wrap the incoming result once, at the top of the handler, in a small result class that posts each of `a`, `b` and `c` to a main-looper `Handler`. Work that goes off-thread then gets the wrapper without each task having to know about threading. The alternative is to make `CacheSyncTask` and every other background job post back to the main thread on its own. That spreads the same logic across many places, and the next new task could easily forget it.

I keep the unwrapped `platformResult` for `openDocumentTree` and for the not-implemented default. Both are already on the main thread, so an extra post would only delay them. The other cases in this switch now receive the wrapper if they reply through `result`; each still needs a look to confirm that is right. The same wrapping belongs in `WorkerCallbackHolder` and `ImagePickerPlugin`. A test should check that a "syncWithCache" reply arrives on the main looper, and that an unknown method still gets a not-implemented reply.